The binding base classes, ReviewItemBinding among them, extend an unclearly named internal base `r4.j`. Some others use `databinding.BindingBase`. They should all sit on the standard AndroidX data binding base, so generated subclasses and library helpers treat them as ordinary data bindings and the code is easier to follow.

ReviewItemBinding extends r4.j and passes (0, view, null) up to it. I read that as the observer count first, then the root view, then a binding component. AndroidX ViewDataBinding takes the same three values in a different order: the component first, then the root view, then the local field count. So I switch the superclass and reorder the arguments to (null, view, 0). Keeping the count at 0 matters. This class registers no observable fields, and if the number is wrong the observer slots no longer line up with the ids a subclass registers.

The same change runs across the sibling bases, each keeping its own count (1 or 2). CardListBaseBinding moves off databinding.BindingBase. A test should inflate each binding and check that its view fields are non-null and that setting a view model marks it dirty without an index error. After that I still need to look at any remaining uses of r4.j and BindingBase.